Each of our hand-written view-only bindings, such as the shaking-game fragment, the banner and cover items, and the register and input views, repeats the same five empty ViewDataBinding overrides. I want that boilerplate gone from each binding so they only declare and look up their views, and so any future fix lives in one place.

Today FragmentShakingGameBinding extends ViewDataBinding directly. Its constructor fills includeToolbar, tvThanks, tvSlot and btnShake with findViewById and calls setRootTag. It then stubs executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable to do nothing or return false. The same five one-liners appear in ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding and the other view-only bindings. None of them has variables or observable fields, so the copies only add noise.

I'll put those overrides once in an abstract base, ViewsOnlyBinding, in the unnamed package, with a protected constructor that passes through to ViewDataBinding. Each binding then extends it and drops its own copies and the androidx.databinding import. Bindings in other packages, like this one, need an import of unnamed.ViewsOnlyBinding. Classes already in unnamed don't.

I'd rather use a base class than a helper, because the overrides have to sit in the class hierarchy. The constructors still call super the same way. Extra methods like setErrorMessage stay where they are. A test should check that each binding still finds its views and reports no pending bindings.